The video list adapter is hard to read. Locals in the delete-confirmation handler, the ad-binding branch and the ad-insertion helper have vague names like `temp`, `vm`, `result` and `bo`, so a reader has to trace each one to learn what it holds. The ad-binding code also casts the native ad to its base type for no reason. The string list adapter exposes its list as `historyList` even though it holds any plain strings. I want descriptive names and no needless cast, so the code is easier to maintain. Behaviour must not change.

The adapter's logic works, but its local names hide what the code does. In the delete dialog's positive-button handler, `temp` holds `holder.adapterPosition`, which is read when the user confirms. The surrounding comment explains why that timing matters, but the name gives no hint of it. `vm` holds the GreenDao `videoModelDao`, and since the file is full of `VideoModel` and `videoModel`, the short name reads like a view model. In the ad branch of binding, `result` is the `NativeAd` chosen for row type 51, 52 or 53, or null for any other type. `bo` in `maybeAddAd` records whether the backward scan found a row with type above 50.

I will rename these to `confirmedPosition`, `videoModelDao`, `nativeAd` and `adFound`. Each name says what the value is, not how it was produced. `confirmedPosition` repeats the point of the nearby comment: the index is the one current at confirmation, not at bind. `adFound` reads naturally in the early return `if (!adFound) return`. I am keeping the `count`, `i` and `type` locals in `maybeAddAd` as they are. They are conventional for a loop index and its companions, and renaming them would only add churn.

While touching the ad branch I will drop `result as NativeAdBase` in the `AdChoicesView` call. The local is a `val` built from `NativeAd` instances. Inside the else branch of `nativeAd?.isAdLoaded != true`, it is already smart-cast to non-null, which is why the existing code can call `advertiserName` and `registerViewForInteraction` on it directly. `NativeAd` is probably a subclass of `NativeAdBase`, so the cast is only an upcast the compiler does implicitly. Once it is gone the `NativeAdBase` import is unused, so I will remove that too. I will confirm it compiles against the SDK version in use rather than assume it.

One edge case is the smart cast itself. Renaming the local does not change that it is a `val`, so the non-null narrowing in the else branch still holds. If someone later made it a `var`, or pointed it at the `firstAd` fields directly, the narrowing would break. That is a reason to keep the local rather than inline it. The empty then-branch of that `if` reads oddly, but reshaping it is outside a rename and would touch the rebind flow that `onAdLoaded` drives. I will leave its structure alone.

The same cleanup applies to `StringListAdapter`, whose constructor property `historyList` becomes `stringList`. The class comment already says it handles plain strings with the history row layout, so the old name was misleading. This one is public, not local. Any caller that reads `adapter.historyList` or passes it by named argument needs updating, and I need to search the project for those uses. `getItemCount`, the bind text and the click callback all switch to the new name, with no other change.

None of this should change runtime behaviour, so no new test is needed for the renames themselves. What matters is that the build succeeds and existing behaviour holds. Deleting a video row after confirming should still remove the row at the position current when the user taps yes and delete the database entry by id. Ad rows of types 51, 52 and 53 should still render their shared ads once loaded. `maybeAddAd` should still return early when no ad row exists. A quick manual pass over delete and ad rendering, plus a full compile to catch missed `historyList` references, covers it.